The injected providers in the payment form components, such as the bank account launcher configuration, the form component and LazyProvider, are typed against a project-local provider abstraction instead of the standard javax.inject.Provider. Standard providers, such as the ones Dagger's InstanceFactory creates, cannot be passed straight in. These fields and call sites should accept javax.inject.Provider.

Right now LazyProvider's case 1 casts its component to InstanceSource, calls get(), casts the result to PaymentConfig and returns publishableKey. Classes like d7.e_2 and t6.a_2 hold their providers as InstanceSource fields, so a test has to build those with project-local wrappers such as A8.h. I plan to retype these fields, constructors and casts to javax.inject.Provider. Keeping a private interface means adapters at every boundary with standard DI code, so I prefer switching the type itself. Because case 1 still only calls get() and reads publishableKey, its behaviour stays the same. Only the cast target changes.

Everything that still builds these objects with InstanceSource needs a look. Tests like SwitchFunctionTest can use dagger.internal.InstanceFactory.create. In LazyProviderTest, the lambda in valueVariantsGiveWhatTheirComponentHolds should be cast to javax.inject.Provider. The test should still assert that "pk_injected" comes back, which shows the lookup works through a standard Provider.